The track download dialog's two status labels are named jtfSearchText and jtfSummary. That prefix normally marks a text field, but both are plain JLabels. The search dialog has a similar problem: its Search button is still called jButton1. Anyone reading the download dialog's filtering, delete and tab-change code is led to think these are editable inputs. In the search dialog it is unclear which button does what. I want the component names to say what kind of component each one is and what it is for. The dialogs must look and behave exactly as they do now. Nothing user-visible should change.

In this dialog, initComponents creates two JLabels named jtfSearchText and jtfSummary and adds both to pnlButtons. jtfSearchText is right-aligned, and displaySearchText is the only place that writes to it. jtfSummary starts with "track count" and is then rewritten from many places. getFilteredList writes "N total tracks" or "Found N matching tracks". The delete handler writes the subscription or sample count after a track is removed. The setter that stores tracksToDownload writes to it, as do the "All Tracks" and "New Tracks" views, and so does the tab-change listener when it switches between the subscription and samples tabs.

The naming is the whole problem. Elsewhere in the codebase "jtf" marks a text field. TrackSearchDialog, for example, has a JTextPane named jtfSearchText, which is a genuine input. So the download dialog's jtfSearchText reads as if it holds user input, when it is only a caption that displaySearchText fills in. A reader could easily mix the two up. The other buttons here already use the btn prefix and the panel uses pnl, so lbl is the natural prefix for the labels: lblSearchText and lblSummary.

I am renaming the fields rather than adding comments or wrapping the labels in helper methods. The fields sit inside the GUI builder's generated variables block and initComponents, and that code should keep the builder's own shape: just a field declaration and its uses. A helper such as setSummary(String) might reduce how many places touch the label. But it would change how the code is structured, and that is not the goal here. Every setText call and its text stays the same. Only the receiver's name changes, so behaviour does not change.

There are some edge cases. Because the fields are private, the only references are in this class, and the compiler will catch any I miss. The catch is the GUI builder's form file. It probably records the variable names as well, and if it still says jtfSummary, the next regeneration would bring back the old names or break the build. That form file needs a look and an update to match. I also need to check that I do not confuse the download dialog's label with TrackSearchDialog's jtfSearchText text pane. The text pane really is a text component, so it keeps its name.

TrackSearchDialog gets the same treatment: jButton1 becomes btnSearch. Its listener method jButton1ActionPerformed becomes btnSearchActionPerformed, and its anonymous ActionListener in initComponents must call the new name. The button's text, its setBounds values and the handler's body, which just calls dispose() so the caller can read getSearchParams, all stay as they are. The labels jLabel1 and jLabel2 could get similar names, but I am keeping this change to the components whose names actively mislead or hide their role.

No new behaviour needs testing. What a test or a manual check should confirm is that the summary label text is unchanged at each point. That covers "N Subscription Tracks" when the dialog opens and when the subscription tab is selected, "N Sample Tracks" on the samples tab, "Found N matching tracks" after a successful filter, "N total tracks" when the keyword is empty or nothing matches, and "N New Tracks" for the new-tracks view. It should also confirm that displaySearchText still shows its text in the right-aligned label, and that clicking Search in the search dialog still closes it. A clean compile plus these checks is enough.